Tapping the "following" entry on the live tracking map logs the click but never reliably opens the favorites screen. The favorites navigation action is looked up through `R.id_2`, not the app's own `R.id`. The tap should use the real action id so following users land on their favorites list.

In `TrackingMapClickListener.onClick`, two switch cases do the same thing. One is the case just before case 2 and the other is the case just before case 5. Each sends the `live_tracking_click_following` analytics event and then calls `a_2.r` with the fragment's nav controller. Both pass the destination as `R.id_2.action_tracking_map_to_favoritesFragment`. The purpose of `R.id_2` is unclear. It is not the resource class that the navigation graph's ids live in. So the action id either fails to resolve or points at the wrong value, and the navigation after the analytics call breaks.

The fix is to read the id from the app's `R.id` in both cases and leave the analytics event and the nav call alone. The sibling tracking classes use the same stray class. `TrackingMapResultHandler` uses it for `unchecked_default`, and `TrackingMapCallbacks` uses it for `close` and the ids below it. They need the same correction so all of them read one resource class. A test should click each of the two cases and check that the nav controller receives `action_tracking_map_to_favoritesFragment` after the event is sent.